The zero-screen base fragment still extends the old BaseFragment2 and imports DateUtils from the common package. Its birthday TextView binding has no view id, so it cannot be bound. The screen should build and bind against the consolidated app.fortune base classes like the other screens.

ZeroBaseFragment currently extends BaseFragment2 and pulls DateUtils from common. Other fragments are being moved onto a single app.fortune BaseFragment, and DateUtils is moving into app.fortune. If this class stays on the old base it becomes the odd one out, and probably stops compiling once BaseFragment2 and common.DateUtils go away. Its birthdayText field carries a bare @BindView, and ButterKnife needs an id to bind anything. Like the other screens, it should point at R.id.birthday_text. I am changing only the imports, the superclass and the binding id. Every other member and the picker and menu forwarding logic stay as they are.

What still needs a look is whether the new base's abstract hooks are named differently. Siblings move to getLogTag(), for example. Zero subclasses that override getScreenName or similar may need renaming, and I will check those. A test should confirm that a zero screen inflates with birthdayText bound to birthday_text, and that the birthday text still formats through app.fortune.DateUtils.